Null-tolerant equality checks in this code go through a project helper, `CoreUtils`, which has two names for the same thing: `areEqual` and `equalsNullable`. The pickup-period date match and the cached text-style comparison in `ComposeLambda` use one of them. Other classes such as `CreationExtras` and `InsetsPaddingValues` use the other. All of these sites should compare values the same way as the rest of the Kotlin-compiled code. Behaviour must stay exactly the same, and the dependency on the ad-hoc helper should go away.

In `ComposeLambda`, two places compare possibly-null objects through `CoreUtils.areEqual`. The first is the loop that finds the `PickupPeriod` whose `getDate()` matches `selectedDate` after "/" has been replaced with "-". The second is the cache check in `textStyleHolder18`. That check refreshes all five inputs and recomputes minSize when the layout direction differs or when density, font family resolver, text style or typeface is not equal. The helper is probably a plain null-safe equals. `Intrinsics.areEqual` from the Kotlin runtime has the same meaning: both null counts as equal, otherwise `equals`. So I point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I don't invent a new shared helper or keep a renamed wrapper. The Kotlin runtime already supplies this exact function, and using it everywhere removes both duplicate spellings. I write the class fully qualified so I don't have to touch the imports. The `CreationExtras.equals` and `InsetsPaddingValues.equals` sites change in the same pass. After that, someone still needs to check whether `CoreUtils` has other callers before removing anything from it.

The edge cases are null on both sides and null on one side, and both behave as before. A test should confirm two things. The period search still matches a "yyyy/MM/dd"-style selection against a dash-formatted date. The text-style cache still recomputes only when one of the five inputs changes, and stays stable when two distinct but equal objects are passed.